The purchase-flow handlers, SaveStepHandler among them, still declare unused generic parameters and implement the old side-effect invoker interface. Because of this they don't fit how the store middleware registers handlers with its reducer builder. They should be concrete handlers that the builder accepts, typed to their specific action and GlobalState.

SaveStepHandler takes three type parameters, InputState, S and A, and uses none of them. It implements OnActionSideEffectInvoker for PurchaseFlowAction.PurchaseFlowFinished over GlobalState while overriding a suspend reduce. PurchasesStoreMiddleware configures a ReducerBuilder of GlobalState and ReduxAction, so its handlers have to be ReduceHandlers. The other purchase-flow handlers are moving the same way, from ReduceHandler<InputState, S, A> or OnActionSideEffectInvoker to concrete ReduceHandler<SpecificAction, GlobalState, ReduxAction>. I'm making this class match: drop the generics, switch its supertype to ReduceHandler with PurchaseFlowFinished, GlobalState and ReduxAction, and replace the old import with app.miberio.dsl.ReduceHandler and redux.ReduxAction.

The reduce signature is already typed to PurchaseFlowFinished, so the body probably stays as it is. I still need to check that the inputState parameter type matches what ReduceHandler expects. Every place that constructs SaveStepHandler with type arguments has to drop them. A test should register the handler for PurchaseFlowFinished on the builder and confirm it runs against GlobalState.